The auto CSV assignment importer is hard to follow because its shared state has names that don't match what it holds. The class picker's index is called a "category". The category-enabled flag and the chosen category name have generic names. The roster name and ID arrays and the per-row match flags are called "spare". One local padding value has a throwaway name. Some comments repeat the confusion, for example by calling the class digit in the storage key a category. I want names and comments that say what each value means, with identical import behaviour and stored data.

In the confirm listener, `onClick` first checks `activity.isReady && (!activity.isReady || activity.pendingText.equals(""))`. That reduces to "categories are enabled and no category name has been chosen", and in that case it shows an alert and saves nothing. Otherwise it builds `titleKey` as year*10000 + marking period*100 + `selectedCategory`. It appends to the title, max-point, date, category and classroom-id lists. For each row it writes a score entry when `spareFlags[r]` is set and a blank entry when it isn't. Finally it stores `selectedCategory` under "currentPeriod". The category listener shows what these fields really are. `selectedCategory` is set to `which`, and `selectedClass` to `items[which]` from the class picker, so it is a class index. `isReady` is read from the "categoryEnabled" preference. `pendingText` is the category name the choice listener sets on `categoryView`. `spareTextA/B/C` hold fields 1, 2 and 3 of each roster entry and are compared against the first, second and third CSV columns of each row. `spareFlags` marks the rows that matched.

The problem is naming alone. Someone reading the confirm listener would think the key's last digits encode a category, and the existing comment says exactly that. In fact it is the class. My plan is `selectedClassIndex`, `categoriesEnabled`, `selectedCategoryName`, `rosterCount`, `rosterFirstNames`, `rosterLastNames`, `rosterIds` and `rowMatched`. I also rename `playingAroundPadding` to `panelPadding`. The comments get fixed to match, including the "class as digits" wording for the storage key.

I keep this purely a rename. I leave the redundant condition as it is instead of simplifying it here, so the change can't alter control flow. Preference key strings stay untouched: "categoryEnabled", "currentPeriod", "as", "w" and the rest. Renaming any of them would orphan data teachers already have stored. "currentPeriod" now visibly receives a class index, which is odd, but changing the key belongs to a separate decision.

These are public fields on the activity, and several listeners reach into them. The activity declarations, the category/class listener, the auto-import choice listener and this confirm listener all have to change together. I still need to search the project for any other reader of the old names, since a missed one won't compile. The arrays keep their size of 400, and the `(studentCount - 2) / 4` roster arithmetic stays the same.

A test should show that behaviour is unchanged. Year 2, period 3, class 7 should still give key 20307. The alert should appear only when categories are enabled and no category name is chosen. The category list should get the chosen name when categories are enabled and a blank entry otherwise. Unmatched rows should still get a blank score entry, so every list stays aligned. "currentPeriod" should still receive the selected class index.